The iStar MQTT client gives no diagnostic output. When it connects, subscribes, receives messages or loses its connection, nothing is recorded, so field problems with the broker link are hard to diagnose. It should log its activity through the project's standard Log4j logging.

The IStarMqttClient file already pulls in Paho's MqttCallback, MqttClient and IMqttDeliveryToken, plus a scheduled executor. That suggests callbacks such as connection loss and message arrival, and some periodic or reconnect work. None of it leaves a trace in a log. I want one Log4j Logger for the file, taken from LogManager.getLogger with IStarMqttClient as the category, so its output can be filtered and configured like other classes. I make it a top-level internal val, not a companion-object field. That keeps it usable from any helper or callback in the file without reaching through the class, and internal keeps it out of the public API.

The real work is in the call sites: logging connect attempts, subscription results, message arrival, delivery completion and connection loss with its throwable. I also need to check that log4j-api is on the module's dependency list. A top-level internal name like logger could clash with another file-level logger in the same module and package, which is worth a look. A test could assert that the logger's name matches IStarMqttClient's class name.